The core class named DeviceInfo2 doesn't describe what it does. It manages peer connections (open, isConnected, logout, P2P handle) and dispatches account and camera events to listeners. Give it a name that says this, and update every caller, test and doc comment that refers to it.

The class in com.arcsoft.privarex.core is called DeviceInfo2, but it does not describe a device. It opens peer connections, reports whether a peer is connected, hands out the P2P handle used by TcpBufferManager, logs out, and broadcasts EventType results such as CameraMessage, RemoveAccount and AddNewCameraError to its listeners. I'm renaming it to PeerManager. That is a plain rename with no behaviour change. Every static call keeps its name and signature: notifyResult, isConnected, openConnection, getP2pHandle, init, logout. So each caller only needs its import and qualifier switched.

This test file is one of those callers. AddCameraFlowTest simulates the server's AddNewCameraError with errorcode 1113 and checks the already-registered message. It should assert exactly the same thing through PeerManager.notifyResult. The javadoc in EventType and XmppSender also mentions the class by name, so it needs the same update. The TAG string inside the class still reads "DeviceInfo2"; whether to change it needs a look, since log filters may depend on it. The existing tests passing with only their import and qualifier switched is the check.